ResourceCleaner cannot be loaded: its static initializer throws as soon as the class is touched, so any code that depends on it fails with an initialization error. The class needs to initialize cleanly and leave its table of four decoded strings populated, without throwing.

The static block builds each of the four entries from "".substring(9). On an empty string that throws StringIndexOutOfBoundsException, so the block aborts and the JVM reports ExceptionInInitializerError. A second fault sits behind the first. Once the input is a plain empty string, toCharArray gets a zero-length array, and its guard "length < 2" still passes, so c[0] ^= 'z' would throw ArrayIndexOutOfBoundsException. Both faults have to be fixed together. I'm not wrapping the block in a try/catch, because that would only hide the failure and leave strings and counter unset. I'll pass the empty string directly and narrow the guard to "length == 1". That way a single character still gets its first char XORed exactly as before, and an empty array is passed through unchanged.

Bootstrap, EntityInitializer, HashCache and ClientConstants use the same pattern, each with its own offset and XOR key, so they get the identical two-part fix. I still need to check that xorDecode handles an empty array and probably returns an empty string. A test should load ResourceCleaner without error and confirm strings has four entries. It should also confirm that a one-character input to toCharArray is still XORed with 'z'.